The Community tab badge in MainActivity lights up when another user posts, but it stays lit after I open the community feed and see the new posts. Loading the feed's first page should count as having seen it and clear the badge.

When the posts load succeeds, CommunityPostsFragment stores the route key and updates the adapter's page counters, but it tells nobody that the feed was seen. MainActivity decides the badge's visibility, probably from CommunityMessageEvent over EventBus. The simplest fix is to post CommunityMessageEvent(0) from the success callback. I post it only when lastId is empty. That marks a first-page load, either from the initial load or from pull-to-refresh. Loading later pages while scrolling means the user has already seen the top, so those loads shouldn't re-post the event. This depends on the success callback firing once per load. The controller's change to cancel the earlier collectors per tag keeps stale subscriptions from calling back twice.

The badge test should open the feed first. It then has another user post, confirms the badge appears, and triggers autoRefresh on the fragment's smartRefreshLayout. Last, it waits until ivStateCommunity is GONE.